When the message list's network request fails during a pull-to-refresh or a load-more, the spinner keeps turning forever and the list looks stuck. The same happens when refreshing the school list on the service screen. A failed refresh or load-more should stop its spinner, keep the items already shown, and leave the list ready to try again.

Today the failure callbacks, such as MessageListCom.onFailure and BigFriendsCenterActivity.onFailure, only show the error view when the adapter is empty. They never reset the SwipeToLoadLayout, so after a failed request isRefreshing or isLoadingMore stays true and the spinner never stops. The fix is for onFailure to check each state and clear it. For load-more, the page counter was probably advanced before the request, so it also steps page back. Otherwise the next attempt would skip a page. I reset only the flag that is actually set instead of clearing both blindly, because page should go back only when a load-more was in progress.

Tests should pin down behaviour through the real widget. In MessagesTest, I sign in, open the list that holds two messages, and make StubServer fail the next "message/list" call. I then set refreshing and wait for it to clear, do the same with loading more, and assert the adapter still holds 2 items. ServiceFragmentTest gets a similar check for "school/list", expecting the 6 schools to survive. The test has to reach the layout through the list's Activity by R.id.swipe_load_layout, so it needs the Activity and SwipeToLoadLayout imports. Other screens that use the same layout probably need the same look.